The search screen compares and sets the keyboard's search action with the bare number 3. Elsewhere the codebase is dropping magic numbers like this. The wanted outcome is that the search action is expressed by its documented platform meaning, so readers don't have to know what 3 stands for. Behaviour must stay the same.

Right now SearchGoodsActivity calls setImeActionLabel("搜索", 3) on mSearchInputView. Its OnEditorActionListener then checks 3 == actionId before hiding the keyboard and reading the keyword. The 3 is Android's IME search action id, but nothing in the code says so. Someone could easily mistake it for an arbitrary code, or change one occurrence and not the other. The framework already provides EditorInfo.IME_ACTION_SEARCH for exactly this value. So I'll import android.view.inputmethod.EditorInfo and use that constant in both places. I won't define a local constant, because the platform one documents itself and matches what the IME reports back.

The constant's value is 3, so the label and the action check behave exactly as before. The Log.i of actionId and the keyword handling stay as they are. A test only needs to confirm that pressing the keyboard's search key still hides the keyboard and runs the search with non-empty text. This matches the parallel cleanup replacing raw SDK levels with Build.VERSION_CODES and literal request codes elsewhere.